The row holder in the race result adapter uses field names that don't match the views they hold. The time view sits in a field called "title", the match view in one called "time", and the result in one called "extra". This makes the adapter confusing to read and easy to break. Each holder field should be named for the view it actually holds, and behaviour should not change.

Right now getView in RaceResultAdapter inflates the racecard row and stores R.id.time in titleView, R.id.Contofgame in timeView, and R.id.resultofgame in extraView. Then it sets only extraView's text, from results[position]. The names are off by one, so anyone who later fills in the time column would likely write to timeView and actually change the match text. I want to rename the fields to timeView, matchView and resultView so each name matches its view id. A looser rename that kept the old shuffled names would keep that trap in place.

The TextHolder class has to change in step with this, and any other place that reads titleView or extraView needs a look. Behaviour should stay the same. Only the result column is written, and the other two views still show their layout text. A test should check that the view at R.id.resultofgame gets results[position] and that the time and match views are left as they are.